The two-per-row image grid adapter is hard to follow because its names say the opposite of what they mean. The field that holds the index of a row's first file is called `position`, the same as the `getView` parameter it is computed from. The loop counter that walks the two cells side by side is called `rowIndex`, and the holder's cell layouts are called `rows`. A leftover captured copy in one touch listener adds to the confusion. I want the names to match what they hold, with the grid behaving exactly as it does now.

In `getView`, each list row shows up to two files. The adapter stores `position*2` in a field that is also named `position`, so the method has to write `this.position` to tell it apart from the parameter. It reads `files.get(this.position)` for the first cell. If `files.size()>=(position+1)*2`, it also reads `this.position+1` and sets `columns` to 2. A counter field named `rowIndex` drives two loops. One runs 0..1 to attach the checkbox and thumbnail listeners when a row view is first inflated. The other runs 0..`columns` to bind the check state, the tags, the play icon and the thumbnail. Finally, `secondRowVisibility` decides whether `holder.rows[1]` is VISIBLE or INVISIBLE.

The trouble is only in the names. `rowIndex` never indexes a row. It picks the left or right cell within one row. `rows[0]` and `rows[1]` are the two cell roots, `img_item_roota` and `img_item_rootb`, not rows. The shadowed `position` field forces careful reading of every `this.` prefix. Anyone debugging the checkbox tags, which are set to `this.position+rowIndex`, has to convert the names in their head before the arithmetic makes sense.

I am renaming these. The field becomes `firstIndex`, the counter becomes `column`, the visibility holder becomes `secondCellVisibility`, and `ViewHolder.rows` becomes `cells`. The thumbnail touch listener declares `int row=rowIndex;`, which copies the counter at construction time. The listener body probably gets its checkbox from the view's tag instead, so that copy is dead weight. I am dropping it rather than carrying it over as `int col=column`. A name that looks like it holds the cell index invites someone to rely on it. I will confirm nothing in that body reads it. The comment above the index computation names the fields, so it gets updated to the new names. I am deliberately not turning these fields into locals in this change. That would change how state flows through `getView`, and I want this to be a pure rename that is easy to review line for line.

The edge cases to keep intact are the ones around the odd last row. For 5 files, row 2 gives a first index of 4. The check 5 >= 6 fails, so `columns` is 1 and the second cell's entry in `infos` is null. The binding loop must still stop at `columns` so it never dereferences that null. The second cell must go INVISIBLE rather than GONE so the first cell keeps its width. Reused row views matter too. Listeners are attached to both cells at inflation because a one-cell row view can later be reused for a two-cell row. The tags are re-set on every bind so a reused view points at its current files. None of this logic changes, only the identifiers.

Beyond this file, the `ViewHolder` field rename stays local because the holder is an inner class. I will search the project for any other reference to `rows`. The file-list adapter has the same kind of cryptic local names, such as `ivname`, `ivcheck`, `zipext` and `mselect`. I am giving those descriptive names at the same time so both adapters read alike, again without any behaviour change.

A test should pin down the observable behaviour before and after the rename. Checkbox tags on row p should be 2p and 2p+1. With an odd count, the last row should show one cell and leave the second INVISIBLE. The play icon should be VISIBLE only for video mime types and reset to INVISIBLE when a reused row binds a non-video file. Toggling a checkbox in either cell should update the correct file's `check` flag.